The OTBM dashboard test only checks that the four status tab titles (Registered, Not Registered, Pending, Rejected) appear. It never confirms that the Rejected tab actually shows its investor. A regression where the Rejected list loads but its row never becomes visible would go unnoticed. The test should also prove that the Rejected tab displays its single entry on screen.

Right now otbmMandateRegistersNotRegisteredInvestor waits for OTBMFragment in the container and asserts that the four tab titles are present. It then moves the ViewPager to index 1 to register a Not Registered investor. Nothing looks at the Rejected page's content. So the Rejected list could fail to lay out, or stay empty, and the test would still pass. I want to jump the ViewPager straight to index 3 without smooth scrolling, using setCurrentItem(3, false). Otherwise the page change would be animated and the lookup could race it. Then I wait for rv_rejected_otbm to exist and for its adapter to report exactly one item.

An adapter count of one is not enough, because rows can be bound without being laid out. So I idle the main Looper through Robolectric's shadowOf and then assert two things: the RecyclerView has exactly one child, and that child's getGlobalVisibleRect returns true, which means it is really on screen. The fixture data presumably has exactly one rejected investor, and that is worth confirming. After this check the existing flow continues by moving to index 1. I also update the Javadoc so it mentions the Rejected tab's row. The imports for Rect, Looper and shadowOf still need a check.